Some comments in the block source code refer to behaviour only by raw method identifiers, such as "when method_7337 holds" and "within method_7914". A reader cannot tell what they mean. The comments should say in plain words what the checks do, so the intent is clear to maintainers.

In BlockSource, `available` returns early when `player.method_7337()` is true. The comment there says "when method_7337 holds", which does not tell the reader that this is the creative-mode check. The give-back logic compares `held.method_7947() + block.method_7947()` against `held.method_7914()`. Its comment says "within method_7914", but the call is the stack's maximum size. Neither comment gives any meaning beyond the name. I only reword the two comments to "in creative" and "the stack's maximum size". The code itself stays as it is, so the `<=` bound and the empty-hand branch are untouched.

I am not renaming anything or adding wrapper helpers. That would spread the change beyond comments for no behavioural gain. The same kind of fix fits in the build-line packet's server-player comment and in the toast's duration comment, so I update those alongside. Since nothing executes differently, no new test is needed. The existing behaviour tests, if any, should still pass.